Our app's WebViews are set up to load any mixed content, so HTTPS pages can pull in plain HTTP resources without restriction. We want them to follow the platform's more conservative browser-like handling, while pages that embed ordinary HTTP media keep working.

Both WebView setup paths in WebViewUtils call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The first path is the one that also disables geolocation. The second is the one that calls registerWebView and WebViewTracker.bindWebView. Both calls sit inside a Build.VERSION_CODES.LOLLIPOP check, because the setter does not exist on older releases. Those older devices stay untouched. The permissive mode is the whole cause here, so the fix is to choose a different mode in those calls. Nothing else around them needs to change.

I could go to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that show HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type, much as a browser does, so it is the less disruptive choice. WebViewUtils2 sets the same ALWAYS_ALLOW value in its own setup, and I will switch it too. I still need to search the project for any other uses. A test should check that, on API 21 and above, each setup path leaves the settings reporting compatibility mode.